The view binding classes in the metamap SDK look up child views by ids taken from hand-written holder classes, MetamapIdRes and, in at least one binding, ViewIds, instead of the generated R.id resources. Two parallel id sources can drift from the inflated layouts. A stale or mismatched id makes bind() return null for a view and throw, and the bindings do not agree on which id source they trust. Every binding, starting with MetamapFragmentDocumentUploadBinding, should resolve its views through the package's R.id values. Lookup order, casts and missing-view error reporting should stay as they are.

Today MetamapFragmentDocumentUploadBinding.bind walks a labelled block, missingId. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the thrown message names that id. It reads dcoOverlay, dcoOverlayBrazilianDL, ivDocumentUpload, pbProgress and tvTitle from MetamapIdRes and casts rootView to ConstraintLayout along the way. The problem is the id source. The bindings take their ids from separate holder classes, MetamapIdRes here and ViewIds in the video upload binding, rather than the resource ids the layouts actually declare. Any gap between those and R.id shows up only at runtime, as a missing view.

I switch the import to com.bravirex.metamap_sdk.R and reference R.id.* for each lookup. I leave the control flow alone: the same order, the same casts, the same break on null. Which id an error names then depends only on the resource, not on the holder. I considered keeping the holders and making them alias R.id, but that preserves a second place to update for every new view. The point is to have one source. The same edit goes into the document preview, web verification, video upload, verified and verify-location bindings, and probably other bindings too. After that, MetamapIdRes and ViewIds probably have no callers. I still need to search the project for remaining uses before deleting them.

Edge cases are the ids that are easy to confuse: tvSubtitle versus tvSubTitle, and btnPrimaryAction versus btnActionPrimary. R.id has to contain exactly the spellings the layouts use. Otherwise compilation fails, which is better than a runtime null. A test should inflate each layout and call bind, asserting that it succeeds and that every field is non-null. It should also check that a layout missing one view throws with that view's resource name.